Recalculating payer params emits the same mutable list on every batch. The account entry gets appended into the shared accumulator, and the next scan step clears or mutates that list. So emissions that earlier collectors still hold can change under them, and the account entry leaks into driver counting. Each emission should be an independent, stable batch with drivers first and the account entry last.

Right now the flow scans into one shared `accumulator` list. When its size reaches `legalEntityDriversCostInfoList?.size ?: 0` it is cleared before the next result is added. The `map` step then calls `it.add(...)` with the `PayerAccountParams` entry and returns `it` itself. That means every downstream value is the same mutable instance. A collector that keeps an emission sees it cleared or grown later. The account entry also sits inside the accumulator, so the size check counts it, which is why the comment says two drivers give three items.

I'll leave the scan-side reuse alone. In `map` I'll build `it + listOf(PayerParams(Either.Left(...)))` as a new list and emit that. The accumulator then holds only driver results, and the comment needs to say N items. Copying inside `scan` would also work, but that changes more logic than needed. A test should collect several batches and assert that earlier emissions stay intact, with the account entry last and exactly once per batch.